Composables across the calendar UI test remembered slots against `Z.l_2.a`, an opaque name that says nothing about what it means. These checks should read against the runtime's documented empty-slot marker, so the remember-once logic is readable and consistent across all these files.

In `invoke`, the kind-dispatched lambda loads `Z.l_2.a` into `emptySlot` at the top. Later it compares `composer.S()` against `Z.l_2.a` directly before building an `ActionLambda(22, onSelect)` and storing it with `o0`. That value is the marker meaning nothing has been stored in the slot yet. The name `Z.l_2` is unclear, and a reader has to infer its role from usage. The same pattern repeats in many other composables.

I'm replacing each reference with `androidx.compose.runtime.Composer.Companion.getEmpty()`. That names the concept, and every comparison now points at one recognizable API. I'm writing the qualified name inline instead of adding an import, matching most sibling files. Only one of the others switches its import. I expect the object identity the comparisons rely on to be unchanged. That is worth confirming, because if `getEmpty()` returned a different object, every first-composition check would misfire. A test should pin down that each remembered lambda is created once on first composition and reused on recomposition while its key is unchanged.